Playing a sound from the "my nohe" section crashes or shows no title, because those sounds have no madah set. The player title should show the nohe name and its reciter for these sounds too, just as it does for ordinary reciter sounds.

Right now setNohe in MediaManager checks nohe.madah.name before setting the noheName text. For a sound from the user's own nohe list, madah is null. Dereferencing it throws a NullPointerException before the player ever starts. Even if that guard is removed, the title can't be built from nohe.madah. These sounds carry their reciter in other_nohe_madah. So I pick whichever of madah and other_nohe_madah is non-null, and build the title from that Madah's persianName. I keep the existing null checks on noheName and persianName, and I skip the text update if neither madah is set. I'd rather do this than give these sounds a fake madah, which could confuse code that groups sounds by reciter.

Separately, NoheList's download action reads Madah.other_nohe by index. It should read its own nohe_madah list, otherwise it picks a sound from the wrong list. A test should play a my-nohe sound and assert that the title reads name plus other_nohe_madah's persianName without crashing. It should also check that ordinary sounds still show their madah.